Several Robolectric screen tests (HomeScreenTest, HomeAccountTest, HomeRoutingTest, HomeUpdateRowTest) each carry their own private copy of the same "wait until the screen reaches a state" helper. Two of them also have their own helper for answering the VPN consent prompt, and the copies have drifted. HomeAccountTest's version never checks that the requested activity is the VPN consent intent. HomeScreenTest's version does. The shared test device host should provide one version of each that every screen test uses, so all tests wait the same way and check the consent request the same way.

Today each screen test defines a private `until` that calls `DeviceHost.runUntil` with a 30_000 ms budget. On every poll it idles the main looper for 5 ms, so the screens' ticks come round, then evaluates the condition. The result is wrapped in `assertTrue`. The consent helper exists twice. HomeScreenTest's version takes the activity, waits for a started-for-result activity, asserts the action is "android.net.vpn.CONSENT", clears the prepare result on RESULT_OK, and delivers the result. HomeAccountTest's version reads the `home` field and skips the action check. The duplication has already let the two copies diverge.

I'll move both into DeviceHost as public static methods. `until` keeps the same looper idling, the 30 s budget and the assertion. `answerConsent` takes the activity explicitly, because DeviceHost has no notion of a current screen, and it keeps the stricter action check. A shared base class is another option, but these tests already depend on DeviceHost, and static imports need no inheritance. So each test file gains `import static` lines and loses its private copy. DeviceHost needs imports for the assertions, Activity, Duration and ShadowActivity.

Adopting the stricter check means HomeAccountTest's two consent answers now also assert that the consent intent is what was asked for. Those call sites have to pass `home`. If that test ever started a different activity for result first, it would now fail, and that is the point. No new tests are needed. The existing screen tests should still pass against the shared helpers, which pins down that waiting behaves the same. The leftover imports in the test files, such as BooleanSupplier, Duration and Looper, still need checking for which are now unused.